The shared account, preferences and activity-stack helpers were reworked. The login state is now read as a property, the public preferences are a plain singleton with no instance accessor, and the top activity is read through the stack's `getTopActivity()`. The video actions helper still uses the old forms, so it no longer builds against them. Please bring it in line with the new APIs without changing behaviour. Logged-out users should still be sent to the login page. The binge notification prompt should still appear at most once. Series and like requests should still stop when nobody is logged in.

VideoActions guards almost every entry point with `UserManager.isLoggedIn()`. The binge flow reads its one-shot flag through `PublicPrefs.instance.isOnce("notificationbinge")`. `updateSeries` and `sendCompilationLike` look up `AppGlobals.activityStack.current` to find an activity to launch `LoginActivity` from. The other call sites moving alongside this one use `UserManager.isLoggedIn` as a property, `PublicPrefs` directly, and `activityStack.getTopActivity()`. `AppUtils.currentActivity` itself now delegates to `getTopActivity()`. This file is one of the callers left on the old shapes, and the fix is to follow the same forms.

I could add compatibility shims instead, such as an `isLoggedIn()` function or an `instance` alias. That would leave two ways to ask the same question, and the other callers are clearly migrating rather than shimming. In `updateSeries` and `sendCompilationLike` I could also switch to `AppUtils.currentActivity`, which the like and binge paths already use. I'll keep the direct stack lookup to stay close to the current code. Since `currentActivity` now resolves to the same `getTopActivity()`, the two should be equivalent anyway.

Behaviour has to stay exactly as it is. A logged-out like or binge still starts `LoginActivity` on the current activity and returns early. The notification prompt is still guarded by the same key and still does not block the binge request that follows it. `updateSeries` and `sendCompilationLike` must still return silently when there is no top activity, so the null check stays ahead of the `!!`. `addSeries` still ignores calls when logged out or when `compId` is null. `syncProgress` still records nothing for a logged-out user, and still passes only `compId`. Other callers of the old accessors across the project still need a look, since they probably break the same way.

A test should pin down the logged-out paths. Each should reach the login page, or do nothing when no activity exists, and no request should be issued. The binge prompt should appear once and then never again for the same flag. Logged-in paths should reach `MainApi` as before. Beyond that, a clean build of this module is the main check.